FontOptionView decides how to recolor, delete or otherwise process a selected print element by comparing its parent group's type against bare numbers (2 and 4). Nobody reading the code can tell which group kinds those numbers mean, and they can silently drift from the group type definitions. The checks should use the group's named type values. Behavior must stay exactly the same.

Three methods branch on the parent ViewPrintGroup's getType(). The label-color handler and deleteElement act on the element alone when it has no parent or the parent type is 2; otherwise they loop over the group's children. The private process(element, op) does the reverse: it spreads the operation to the group's children only when the parent type is 4. The comments talk about "type 2 groups" and "type 4 groups", which explains nothing. ViewPrintGroup already has named type constants, so I'll compare against TYPE_VERTICAL_LINE and TYPE_CONST_LINE instead of literals. I'm not touching the branch structure or the null checks.

The only real risk is a wrong mapping. Before switching, I need to confirm that TYPE_VERTICAL_LINE is 2 and TYPE_CONST_LINE is 4. If either differs, this stops being a pure rename and changes which groups get group-wide recoloring or deletion. I should also grep the project for other getType() == 2 or == 4 comparisons that deserve the same treatment. A test should pin down the existing behavior. For an ungrouped element, a vertical-line parent and a const-line parent, it should assert whether the color change, delete and process reach only the element or all of the group's non-layout children.